The dashboard trip list is built from the refuelings state. It should be built from the car subscription state instead. The list is rebuilt on every load, so it needs the right source. After each load, the title must still show whether the network is connected.

Today the loader reads `viewModel.refuelingsState.value` into the local `refuelings` and later uses it to build `tripItems`. I only need to change where that value comes from, so I read `carSubscriptionState.value` and keep the local name. Renaming the local would add churn with no change in behaviour. I still need to check that the type `carSubscriptionState` holds fits how `refuelings` is used further down. I also need to check that a null value there is handled the same way a null refuelings value was.

Just before setting `carsLiveData`, the loader calls `updateNetworkTitle()` to set the title. I want the call site to say what it is for. So the view model gets a small `updateConnectionLabel()` that just delegates to `updateNetworkTitle()`. Other callers of the existing function keep working as they are. A test should put different data in the two states and assert that the list follows the subscription state. It should also check that the title still tracks `networkProvider.isConnected()`.